The partner "mine" screen test checks the team list and the direct member's order count, but it never opens a member's card. Tapping a team member should show a dialog with that member's details, including the "累计收益(元)" figure. That dialog is not covered today, so it should be exercised and captured as a screenshot for review.

Right now the test in PartnerActivityMineTest waits until the team count reads "2" and the second member's nickname appears. It asserts that the direct member's row shows "1单" and then goes on to the bill screen through tv_lable_2. No member row is ever tapped, so the member-card dialog is never opened or pictured. I want to tap the direct member's row, wait for the dialog, take a screenshot, and dismiss it before the flow continues.

To find the row I'll use rowWithText from the decor view, keyed on the nickname, and read the dialog through shownDialog, both from AppRun. I still need to check that these helpers exist there. A fixed view id won't work because the rows are list items. The app probably throttles taps through ClickUtils, dropping one that comes within a second of the previous tap, so I sleep a second first. Otherwise the click could be silently lost. The wait should check both that a dialog is showing and that "累计收益(元)" is present, so the screenshot catches loaded content rather than an empty shell. I dismiss the dialog afterwards so the following tap on tv_lable_2 isn't blocked.